The editing mode shared between the home menu and VideoHandler lives in a static field called `handler`. The name reads like an Android Handler and hides what the field holds. It should be renamed so that code reading the mode is self-explanatory. Behaviour must not change.

VideoHandler reads MasterActivity.handler in two places. In onCreate it checks whether the value is 5 and, if so, asks for a music file before doing anything else. In the switch that builds request_com, the value picks the ffmpeg arguments, for example scale=iw/2:-2 for case 1. The class Javadoc also names the field. Inside a class called VideoHandler, a static int named handler is easy to mistake for an android.os.Handler or for the activity itself. The tests even use a local variable called handler for the VideoHandler instance, right next to the static field. Calling it editMode says what it is.

The rename is purely mechanical. The mode numbers, the music-pick branch and the switch cases stay exactly as they are. The declaration in MasterActivity, its class comment, and the test assignments in ProcessingTest and MasterActivityTest all need to change together. While there, I'm also giving the ad fields clearer names, googleInterstitialAd and adState. The existing tests should still pass with only the field renames: each menu button sets its mode, mode 5 asks for music, and a cancelled music pick starts nothing.